The SDK's login screen crashes when sign-in fails on apps targeting Android 11 (SDK 30) or later. Building the "sign-in failed" toast throws a NullPointerException instead of showing the message. Users who mistype credentials or hit a server error should see the failure toast. Where the platform still allows it, the text should stay centred.

PlayCoinLoginActivity builds the sign-in-failed toast with Toast.makeText. It then calls toast400.getView(), looks up android.R.id.message in it, and sets the text's gravity to centre. From target SDK 30 on, text toasts return null from getView(). The findViewById call on group400 then throws before show() is reached. The same pattern appears in two failure paths of this activity, and both need the same fix.

I will guard each access with a null check on group400. When a view exists, the text is still centred. When it doesn't, the toast is shown with the system's default layout. I'm keeping Toast.makeText instead of building a custom view with setView, because custom-view toasts are also restricted on newer targets, and the centring is only cosmetic. Identical guards go into the agree, find-password, verify-email and register screens. A test should confirm that a failed login on a target-30 device or emulator shows the toast without crashing, and that older targets still centre the text.